The About and Credits test in HelpMenuTest keeps its own lookup for the popup window because the shared helper for finding components in secondary windows only searches JDialogs. The shared helper should find components in any other showing window, so the test can rely on it instead of duplicating logic.

Right now aboutAndCreditsCloseOnAClick clicks the menu item, waits until about() returns non-null, and uses that result. about() returns the first showing JWindow it finds in Window.getWindows(). It exists only because inDialog in the UI base class filters candidates with instanceof JDialog, and the About and Credits popups are JWindows, not dialogs. I'll relax that filter to any showing window other than the test's own main window, which the base class holds as window. That exclusion matters: without it, a search for a JLabel with null text would probably match a label in the main frame first.

Then the test can call inDialog(JLabel.class, null), which already polls through waitFor. It takes the containing Window with SwingUtilities.getWindowAncestor and drops the about() helper. The test should still check that the label mentions "Credits" or "Version 1.0.0", that a mouse click closes the window, and that each of the two popups is found on its own loop pass. Other inDialog callers probably need a quick check that the broader match doesn't pick up stray windows.